The newer player scoring view cannot be worked on as it stands. Its click wiring, constraint edits and save dialog call methods with one- or two-letter names that nobody can read or check. Several binding fields it refers to also no longer seem to match the layout. On top of that, it borrows its listener contract from the older scoring view, so the new view cannot stand alone. I want the view to read as ordinary RxBinding, ConstraintSet and dialog code against the current binding names. It should own the listener interface that it and the American football view share, and every button should keep doing exactly what it does now.

Right now PlayerScoringViewNew wires its clicks with RxView.a, merges them with g0, throttles with D0 and subscribes with t0 or u0. It clones and applies constraints through ConstraintSet.i, j, f and c. It sets layout params through fields named t, u, s and v, and it builds the edit dialog with g, k and n. Its error handler is Timber.a.c. Nobody can tell from these names what each call does. The binding names it uses, such as point, game, addPoint, minusGame, addPointOne, llThreePoints and playerNamePremiumIcon, probably no longer match what the generated binding exposes. The sibling views (AmericanFootballScoringView, BaseballScoringView and ScoreSegmentView) are being moved to the current binding names in the same pass.

My plan is to translate each call to the API it plainly stands for, working from how it is used. The chain of a, then g0, then t0 is clicks, mergeWith and subscribe. The D0(500, unit) call is throttleFirst. The constraint sequence i, j, c is clone, connect and applyTo, and f is centerHorizontally. The dialog calls g, k and n are setNegativeButton, setPositiveButton and show, and u0 with two lambdas is subscribe with an error consumer, which logs through Timber.e. Hiding the calls behind small helpers would be another option, but they are already standard library calls, so using them by name is the clearest fix.

The layout-param fields need the most care, because the two position layouts mirror each other. I read t as startToStart, u as endToStart, s as startToEnd and v as endToEnd. The view renames follow the same pattern: point becomes headerText, game becomes totalText, and addPoint, minusPoint, addGame and minusGame become firstStatusImage through fourthStatusImage. I must apply the same mapping in both applyFirstPositionLayout and applySecondPositionLayout, or the two players' controls stop mirroring each other. Each remains a straight swap of the other.

The sport controls get the same one-to-one treatment. In basketball and rugby, addPointOne to addPointThree become firstValueText to thirdValueText, minusPointsThree becomes firstLabelText, and llThreePoints becomes buttonRow. The baseball buttons become thirdIconImage and secondDividerView, the all-points pair becomes firstIconImage and secondIconImage, and gamesCount becomes secondCounterText. The click handlers must stay on the same logical buttons: the plain add buttons report 1, the numbered ones go through emitSettingValue with indexes 1 to 3, and the minus ones call onPointsRemoved. The premium icon becomes secondActionImage. It has to change in three places at once: the init merge, isPremiumLocked and setPremiumUser. Otherwise the lock state would be read from a different view than the one that gets shown or hidden.

For the listener contract, I am declaring ViewChangeListeners inside PlayerScoringViewNew with the same six callbacks. All three bind methods in the view will take that type. AmericanFootballScoringView will also switch to PlayerScoringViewNew.ViewChangeListeners. Whatever implements the old PlayerScoringView.ViewChangeListeners still needs a look, because it probably has to implement the new type so it can be passed to these views. I also have to decide whether the old interface stays.

A test should check that each button still reaches the right callback with the right position. The plain add buttons should give onPointsChanged with 1, the numbered buttons should give their setting values, and the minus buttons should give onMinusPoints. The game buttons should give onGameAdded and onGameRemoved. It should also check that setPremiumUser(true) hides the premium icon and that isPremiumLocked then returns true. For tennis or padel, the first and second positions should place the point and game columns on opposite sides.